The AppConfig fields that hold the screen transition have misleading names. The built effect is called defaultSettings, its name is networkType, its duration is requestLimit, its reverse flag is offlineMode, and the "Remember me" flag is debugMode. Code and tests that read them are hard to follow. The fields should be named for what they hold, with behaviour unchanged.

Today AppConfig.defaultSettings is built by UrlUtil.createEffect from networkType, requestLimit and offlineMode. DisplayInfo.setCurrent reads it as the transition to run between two non-dialog screens. RecordStoreManager saves and loads those three values as fields in one "|"-separated record, and BaseForm passes defaultSettings to onData. Nothing about networks, request limits or offline mode is involved. The names are probably left over from an earlier use of the fields. I'll rename them in place to transition, transitionName, transitionSpeed and transitionReverse, and debugMode to rememberMe. I won't add new fields alongside the old ones, because two names for the same setting would drift apart.

The record layout and field order stay the same, so records already stored still load. Every reader has to follow the rename: DisplayInfo with its comment, BaseForm, RecordStoreManager's parameters and locals, and the tests. In this test, dialogsPaintOverTheScreensBeneathWithoutTransition saves, sets and restores AppConfig.transition. It should still show that a dialog appears over the screen beneath it with no fly-in transition.